When a trip request fans out to several agents, the progress shown on the top think card runs the wrong way. After each agent finishes, the "done" number goes down instead of up, so users see progress moving backwards. It should count up toward the total, one step per finished task (failed ones included), and a test should fix that sequence in place.

In CallAgentService, each agent task's callback checks tripThink and then calls ThinkCardSender.editTopCard with count.getAndDecrement() and agents.length. The comment there says progress is reported after every task, including failed ones, so the reporting itself is meant to happen. The bug is only the direction of the counter: decrementing makes the done value shrink while the total stays fixed. The fix is to use getAndIncrement so the value climbs toward agents.length. I don't want to rewrite it as a count derived from completed futures. The shared AtomicInteger already suits callbacks that may run concurrently, and the change stays one word.

The existing CallAgentServiceTest only records the action of each thinkcard message (editTop, createBottom and so on), so it never looked at the numbers and could not catch this. I'll extend it: when a card's message has a "done" key, record "done/total" alongside the actions. With two agents, the hotel agent and the suggestion, the expected sequence is 0/2 for the top card reset, then 1/2 and 2/2 after the agents, then 2/2 for the final step. The test should pin that exact list. It should also keep the existing action-sequence assertion unchanged, so the card flow stays covered too. I'll update the comment there to say the progress steps count up.